The cart payment flow has no single way to place an order once the user confirms payment. The selected payment instrument, the per-counter special instructions and the payment kit's pre-order payload need to travel together into order creation, so checkout can actually submit.

The view model already exposes getSelectedPaymentInstrument, which force-unwraps the live value, and buildPreOrderPaymentRequest, which builds the amount from cartTotal. What's missing is an entry point that ties these to order creation. I'll add placeOrder taking the suggestions map, which holds each counter's special instructions keyed by string. It fetches the instrument, asks paymentClient to build the pre-order request, and hands everything to CreateOrderTask on dbExecutor, so the work stays off the main thread like the other database tasks.

Edge cases: paymentClient may be null, so the payload falls back to an empty string rather than failing. A null paymentMethodType also becomes an empty string. getSelectedPaymentInstrument still throws if nothing is selected, so callers must only invoke placeOrder after a selection. CreateOrderTask's constructor signature needs a look to confirm it matches. A test should check that the task receives the right method type, suggestions and payload, including when the client is null.